SelectionDrawer checks its constructor argument and the draw canvas for null through an unclear helper, O9.m_2.f. That name tells a reader nothing. The null checks should use the standard Kotlin runtime parameter check instead, so they read clearly and match the other renderers being cleaned up.

Right now SelectionDrawer calls m_2.f(selectionModel, "drawingModel") in its constructor after super(selectionModel), and m_2.f(canvas, "canvas") at the top of draw before super.draw(canvas). The name m_2.f is opaque. From how it is used, it is a non-null parameter assertion that carries the parameter name. The same helper shows up in other renderers such as TrimHandleRenderer, TimeRulerDrawer and TimeAxisRenderer. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow for consistency.

The swap is one for one. The argument order and the name strings stay exactly the same, including "drawingModel" for a parameter named selectionModel. I will not rename that string, because it is the text a failed check reports. Call order stays as it is too: the constructor check still runs after super(), and the draw check still runs before the base histogram is drawn. Only the O9.m_2 import is replaced. A test should pin down that a null canvas or a null model still throws with the same parameter name.